The episode related-files row no longer compiles against the updated model and callback signatures. The parent folder id, parent uid and episode IMDb id are now nullable, and parent read-only is an integer flag rather than a boolean. Opening file details and starting playback from an episode must keep working.

In EpisodeRelatedFileRow, the detail click hands `it.parentFid`, `it.parentUid` and `it.parentReadOnly` straight to onVideoFileDetailClick. The play click passes the same ids plus `episodeDto.imdb_id` to onPlayVideoClick. Those values are probably now nullable, with the read-only flag an Int, while the callbacks still take non-null Strings and a Boolean. Neighbouring code is moving the same way: the video metadata entry passes `cm.parentReadOnly == 1`, and the router ports apply `.orEmpty()` at their boundary.

I'll follow that pattern at the call site rather than widening the callback signatures, which would push the nullability into more places. I'll coalesce the ids to empty strings and map read-only with `== 1`, so any other value, null included, counts as writable. That matters because the read-only flag decides whether the user can act on the parent folder. A test should check that a parentReadOnly of 1 reaches the detail callback as true, and that null ids and a null imdb_id arrive as empty strings without crashing.